The model classes use a project-local JsonName annotation to map JSON keys such as "Id", "Label" and "SubElements" onto fields. That keeps them tied to an in-house annotation instead of the Gson annotation the library actually reads. Switch the models to Gson's standard naming annotation while keeping every JSON key exactly as it is.

ReviewGroup currently imports unnamed.JsonName and uses it to tie its id, label, required, subElements and type fields to the JSON keys "Id", "Label", "Required", "SubElements" and "Type". Whether Gson honours that custom annotation depends on whatever adapter or naming strategy the project wires up around it. Gson's own SerializedName carries the same key string directly, so I can replace the annotation and its import one for one and the key strings stay identical. I prefer that to keeping JsonName and adding glue code.

ReviewGroup is only one of many models. ReviewField, ReviewSubElement, ReviewAnswerOption and the others, including the enum constants, need the same swap so nothing still depends on JsonName. Parcelable code and enum ordinal order stay as they are. Before deleting JsonName I still need to check for any remaining users and any Gson configuration that reads it. A test should deserialize a sample form with nested SubElements and assert that every field and enum value is populated.